On the device calendar screen, a ticked calendar's check box shows no tick: the box is filled but looks empty, so users can't tell which calendars are on. The tick must show. The toolkit's check box colours should also cover every colour the platform check box takes, including each disabled state.

Right now `CheckboxColors` holds four colours, and `asMaterial()` passes them on: checked, unchecked, checkmark, and one disabled colour used for both disabled checked and disabled unchecked. The disabled indeterminate colour is left to the platform default. The calendar helper `createCheckboxColors` builds `CheckboxColors(calColor, calColor.copy(alpha = 0.4f), calColor, calColor)`. That makes the checked box and the checkmark the same calendar colour, so the tick can't be seen. Its comment describes six arguments, the first at 40% alpha and the other five opaque, which already matches the platform's six colours in their order. I could just reorder the four arguments. Instead I'm giving the class the platform's six colours, split the disabled colour into checked, unchecked and indeterminate, and mapping each one in `asMaterial()`. That way the comment, the helper and the platform line up.

The light and dark presets repeat their old disabled value in all three new slots, so they look the same as before. I still need to check other places that construct `CheckboxColors`. For the test, I'll render the screen with native graphics. In the ticked "Work" row, I'll sample the box area and count pixels whose colour differs by more than 40 in any channel from the box's most common colour. The test should require more than 10 such pixels, which shows a visible tick.